When a user picks a unit while writing an address, the chosen unit never reaches the server. One request always sends an empty unitId, and the other omits unitId when a unit is set. The selected unit should be submitted so saved addresses are correct.

The activity builds two address requests, and both set unitId depending on mUnitId. In the first, the mUnitId == -1 branch and the else branch both put an empty string, so the selected unit is always dropped. In the second, which also sends sessionid, estateId and buildtingId, unitId is put as empty only when mUnitId == 0. Any other value leaves the key out entirely. The comment there states this as intended, but it means a real unit selection is lost. The fix keeps each request's existing sentinel: -1 in the first and 0 for a building without units in the second. Those cases still send an empty value, and every other case sends mUnitId. I also rewrite the comment in the second request.

I still need to check that the two sentinels really are distinct. If mUnitId can be -1 where the second request runs, or 0 where the first runs, that case would now send that number instead of an empty value. A test should capture the params and assert an empty unitId for the sentinel value and the actual id for a chosen unit, in both requests.